The base activity's drawer, toolbar and transition code calls AndroidX classes through short, meaningless method and class names (c, d, a, l, j, C, K, c_2, i.b_2 and so on). Nobody can tell what these calls do without guessing, and they probably do not match the libraries' public API, so they are fragile to build against and hard to maintain. Please make this code use the proper, documented AndroidX names for the drawer toggle, drawer layout, action bar, arrow drawable and auto transition. Drawer, toolbar and floating-button behaviour should stay exactly as it is.

The activity sets up a navigation drawer in two ways. In the first, an ActionBarDrawerToggle subclass overrides methods called c(View) and d(View). Each calls super, hides the keyboard and swaps the text on the navigation CustomButton. The toggle is attached with drawerLayout.a(...). In the second, a toolbar-bound toggle overrides a(int), c(View) and d(View). The code then builds an arrow drawable of type i.b_2, tints it with menuIconColor using SRC_IN, and passes it through i(...). It calls j(true), attaches the toggle with a(...) and finishes with l(). Elsewhere it calls drawerLayout.d, C and K with a gravity, getSupportActionBar().s(false) and r(false), and creates androidx.transition.c_2 for every transition.

None of these names says what it does, and they probably do not resolve against the public AndroidX API the project compiles with. The roles are clear from context, though. c and d on the toggle carry a View and are paired with open and close button text, so they are onDrawerOpened and onDrawerClosed. a(int) is onDrawerStateChanged. On DrawerLayout, a(listener) is addDrawerListener, d(gravity) is closeDrawer, K(gravity) is openDrawer and C(gravity) is isDrawerOpen. On the toggle, i takes the arrow drawable, so it is setDrawerArrowDrawable. j(boolean) is setDrawerIndicatorEnabled, f() is isDrawerIndicatorEnabled and l() is syncState. The drawable type is DrawerArrowDrawable and the default transition c_2 is AutoTransition. s and r on the action bar become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. Both receive false, so only the method names change, not the arguments.

I could hide the opaque calls behind small helper methods with comments, but that keeps the unreadable names and still relies on them. Calling the documented API directly is simpler and makes the @Override annotations useful. If any mapping were wrong, the compiler would reject the override instead of silently adding a dead method that never runs. The fully qualified androidx.transition.AutoTransition and androidx.appcompat.graphics.drawable.DrawerArrowDrawable are a bit noisy. Keeping them qualified avoids touching the import block, so each call site changes only its name.

Behaviour must stay identical. The super calls in the open and close callbacks stay, so the toggle still animates the indicator. The state-changed override still logs without calling super, as it does now, and I am not altering that. There is another override between the state-changed and opened callbacks that needs no rename; it probably already uses a public name, but I should confirm it still compiles. The Gravity arguments stay as they are: LEFT for open and close, START for the open check. In setFloatingButtonVisible, the conditional logic is unchanged. The indicator is disabled only when the button becomes visible and the indicator is currently enabled, otherwise it is enabled, and syncState follows in both cases.

Nothing else has to change in this file beyond these call sites. Since no other files move with it, I should still search the project for the same short names used on these AndroidX types elsewhere. If they exist, they would need the same treatment to build.

The first check is that the class compiles with every @Override resolving. After that, an instrumented test should confirm the behaviour. Tapping the navigation button opens the drawer when closed and closes it when open. Opening sets the button to the drawer-closed text, closing sets the drawer-open text, and the keyboard is hidden both times. With the toolbar toggle, showing the floating button disables the drawer indicator and hiding it re-enables it. closeDrawer does nothing when the drawer is already shut.